The registration screen for picking an avatar and entering a name still uses the photo-picker library and several of our helper classes under old names. The types and callbacks have short, cryptic names that give no hint of their purpose, and the preference, configuration and navigation helpers it calls no longer match the names the other screens use. The screen should build against the current names like its sibling registration and profile screens. Behaviour must not change: picking a photo, optional beautify, avatar upload, saving the chosen sex, and choosing the next screen.

Right now the activity pulls three types from the gallery library whose names tell a reader nothing: `b_2` for a picked photo, `c` for the result callback and `e` for the picker. The callback overrides two methods that are both called `b`. One takes a request code and a `List<b_2>`, the other a request code and an error string, so they differ only in parameter types. The photo path is read with `h()`. To follow any of this you have to already know the library. The same activity also calls `AppFlags`, `Navigator` and `UserSession`, while the other screens in this set use `UserPrefs` and `ActivityNavigator`.

The need is consistency. The picker's public surface is now `PhotoInfo` in the `model` package, and `PhotoCallback` and `PhotoPicker` in the `picker` package. The callback methods are `onSuccess` and `onFailure`, and the path accessor is `getPhotoPath()`. `BaseInfoEditActivity`, `RegTwoActivity` and the identity-auth activity move to exactly these names. If this screen stays on the old ones, it either stops compiling or keeps a second vocabulary for the same picker alive. So I am renaming usages here, not adding any wrapper or adapter.

I considered keeping the old imports and giving the fields clearer names, for example `galleryHelper` is already readable. That leaves `b(...)` overloads that are easy to mix up and an `h()` call nobody can check by reading. It is also pointless once the other screens have switched. Writing a local adapter class would only wrap names that already exist in readable form. The direct swap is smallest: the two fields change type, the constructor call `new PhotoPicker(photoCallback, mContext)` keeps its argument order, and the anonymous callback renames its overrides.

The helper calls get the same treatment. In the submit path, `UserSession.getRegSex()` becomes `UserPrefs.getRegSex()`. In `showEmpty`, the sex saved from `UserPrefs2.getRegInfo()` goes through `UserPrefs.setSex`. The branch on `isCheckSaveOff()` now reads from `AppConfig`, and `openInvitation` and `openRegTwo` are called on `ActivityNavigator`. I still need to confirm that `UserPrefs` really provides `getRegSex` and `setSex`, and `AppConfig` provides `isCheckSaveOff`, with the same semantics. Otherwise the rename quietly changes which stored value is read. `UserPrefs2` and `ConfigStore` stay as they are.

The edge cases sit inside the success callback, and none of that logic should move. The null-or-empty guard on `resultList` has to stay. When `settingsData` is null or `getPhotoBeautifySwitch()` is false, the first photo's path goes to `uploadHead`. Otherwise `ShowPhotoActivity` starts with the path under the `"Beauty_photo"` extra. The failure callback is still empty. Moving from the `b` overloads to `onSuccess`/`onFailure` also removes the chance of overriding the wrong one, because each `@Override` now matches by name. If `PhotoCallback` declares other abstract methods, the compiler will flag them.

A test should pin behaviour, not names. A non-empty result with beautify on should launch `ShowPhotoActivity` carrying the picked path. With beautify off, or with no settings stored, the presenter should get `uploadHead` with that path. An empty or null list should do nothing. When `showEmpty` runs, the registration sex should be saved and navigation should go to the invitation screen when the check-save flag is off, and to the second registration step otherwise. A plain build of the module also confirms that no old import or name is left here or in the other screens that use the picker.